The gated-content badge still uses the old shared UI API. It relies on the old Text component, the conditional modifier helper, the labelStyle/toBadgeStyle typography helpers and loose theme colours such as Surface and FormTextColor. Other components, such as the checkbox item and the chip, are moving to the consolidated component, extension and AppColors theme API. This badge should do the same so the code stays consistent and keeps compiling as the old names go away. Its sizing and layout behaviour should stay unchanged.

GatedContentLayout builds a clipped circular container on a surface background. It is sized with two mutually exclusive conditions. A null or blank title gives a fixed 24dp square. A non-blank title gives only a fixed 24dp height. When the title is non-null, it renders the uppercased title as badge text. The comment notes that a blank but non-null title still adds an empty text while the container takes the square size. All of this depends on names that the shared modules are replacing: Text, the conditional modifier, labelStyle().toBadgeStyle(), and the top-level Surface and FormTextColor colours.

I'm moving this file onto the same API the neighbouring components now use. StringText replaces Text. composeIf replaces conditional, keeping both conditions exactly as they are. AppColors.Surface and AppColors.Black replace the loose colours. For typography, getTitleStyle().withBoldWeight() replaces the badge style. That is the closest equivalent I can reach. I should probably check that it matches the old badge size and weight, because it could shift text metrics. I also need to confirm that AppColors.Black is the intended replacement for FormTextColor; CheckboxItem makes the same swap, which suggests it is. I'm not reshaping the modifier logic, such as merging the two conditions into one if/else. The point is a rename with identical behaviour.

A test or screenshot check should pin down the three title cases. A null title gives a 24dp square with no text. A blank title gives a 24dp square with an empty text. A non-blank title gives a 24dp-tall pill showing the uppercased title.